The shared base class for the stock and car-detail tests still carries its own account login helper, plus the imports that only that helper uses. This helper no longer belongs there. The base class should hold only what these tests need: own cars on the server and taps on rows, texts and dialogs. Its doc comment should describe that.

Right now StockTestBase defines a static login(String account). It calls LoginAuthClass.startAsyncLoginAuth with the application from RuntimeEnvironment and a fixed password "123456". It then uses waitFor with a Callable to block until the listener fills a one-element Boolean array. Nothing else in the class seems to use LoginAuthClass or RuntimeEnvironment, so both imports go away with the method. The class doc comment lists login as a helper, so it needs rewording to cover only own cars and taps on rows, texts and dialogs.

Since no other file changes, I have to confirm the stock tests still compile. The helper is probably either unused by the subclasses, or AppTest already provides a login with the same signature. If it is the second case, removing this copy just stops the static method from hiding the one in AppTest, and the calls resolve there. I still need to check that. Callable and waitFor stay in use by the remaining code, so those imports remain. No new test is needed. The existing stock and car-detail tests compiling and passing unchanged is the check.